Two data-binding adapters crash on ordinary input. The size adapter only copies layout params when the parent uses one of four known LayoutParams types. For any other parent, or for a view with no params yet, it dereferences null. The underline-text adapter crashes when the bound text is null. Both should handle these cases without crashing, so that bindings work with any parent layout and with missing data.

Today the size adapter builds `layoutParams` as a copy of the view's current params, but only inside an instanceof chain of four LayoutParams classes. The last two are LinearLayout and ConstraintLayout; the first two sit just above. If the parent is another ViewGroup, such as a CoordinatorLayout, `layoutParams` stays null. The same happens when `getLayoutParams()` returns null because the view is not attached yet. Then the write to `layoutParams.width` throws. I keep the four copies as they are. For any other non-null params I update the existing object in place rather than copying, since I can't know that class's copy constructor. For null params I create plain `ViewGroup.LayoutParams` at WRAP_CONTENT, which width and height then overwrite. The comment above the chain also needs rewording to describe these fallbacks.

In `underLineText`, `new SpannableString(text)` throws on null, and binding expressions often yield null before the data arrives. I map null to an empty string, so the span covers zero characters and the TextView shows nothing. Tests should cover a view with unusual parent params, a view with none, and a null underline text. Each should finish without throwing and with the expected width and height or empty text.